Two parsing paths in JmDnsUtils build a WirelessInfo, store it in a local named wirelessInfo, and then return that local on the next line. The extra variable adds noise without adding meaning. Clean this up so each path returns the constructed object directly, with behaviour unchanged.

In the first function, the try block builds a WirelessInfo, assigns it to a local val wirelessInfo, and ends with a bare wirelessInfo as the block's last expression. That suggests the try is used as an expression, so its value becomes the result. In the UDP parsing function, the same object is built into a local and then returned explicitly, while the catch logs "解析UDP消息失败" and returns null. Neither local is used for anything else, so I want them gone: the first path should simply end with the WirelessInfo constructor call, and the second should return it directly.

This changes no behaviour. The constructor arguments stay the same, and the catch branches, including the inet4Addresses fallback, are left alone. The return type and the expression value of the try are unchanged, so callers need no changes. There is nothing new for a test to cover, but existing tests that parse a valid and a malformed message should still pass as before.